The injection factories for the SDK managers, RefuelManager_Factory among them, cast every provider value to the type it already has. The casts and the imports they need are noise that hides the real wiring and may trigger redundant-cast warnings. The factories should read cleanly and build RefuelManager exactly as before.

RefuelManager_Factory.get() builds a new RefuelManager on every call. It passes the retrofit, refueling database service, account manager and Gson providers' values, each wrapped in an explicit cast to Retrofit, RefuelingDatabaseService, AccountManager and Gson. If each provider's declared type already yields that type, the casts do nothing at runtime. They are also the only reason the file imports Retrofit, AccountManager and RefuelingDatabaseService. So I drop the casts and those three imports. Gson and RefuelingDatabaseService_Factory stay imported, probably because the field or constructor declarations still use them. Argument order and the build-fresh-on-every-call behaviour stay the same.

The risk is a provider that is typed raw or as a bare Factory. Its get() would return Object, and dropping the cast would break compilation. That is why ErrorManager and ReminderManager keep their casts on the error database service and mileage manager. Here I still need to check how refuelingDatabaseServiceProvider is declared and confirm that RefuelingDatabaseService_Factory is generically typed to return RefuelingDatabaseService. A clean compile is the main check. A simple test should confirm that get() still returns a new, non-null RefuelManager on each call.